The bidder classes reach shared services through the service locator, but its fields are being given clearer, consistent names. This bidder still uses the old names, so it no longer lines up with the rest and will not compile. Its request output should stay exactly as it is.

This bidder reads two shared services from ServiceLocator. It reads the stored consent string from consentInfo.consentString. It reads the publisher data, a BidServices object, from appInfo. The locator is being renamed across the whole project: consent is now reached through consent.tcString, and the BidServices object through bidServices. The other bidders are switching over in the same way, so this file has to follow or the build breaks.

The change is purely a rename. The consent value is still written whenever it is non-null, with no consent-required check, which differs from the bidders that do check. The publisher object is still opened every time and filled only with the fields that are known. I will not change either behaviour here. Any remaining references to the old field names in files I haven't touched still need a look. A test should pin down the serialized output, with and without a stored consent string and a publisherId, so the result stays byte-for-byte the same.